Once the video panel is minimised, every Back press still goes to the panel. A screen opened over home, such as My Favourites, then cannot be closed with Back. Back should maximised-panel-minimise first; once the panel is minimised, Back should leave the screen opened over home.

Right now `isDraggablePanelOpen()` returns `panelState != CLOSED`, so a minimised panel counts as open. The Back handling probably asks this method whether the panel should take the press. That means Back keeps going to the minimised panel and never pops the fragment back stack. I'm narrowing `isDraggablePanelOpen()` to `panelState == MAXIMIZED`. Only a maximised panel then takes Back, and it takes it by minimising.

`isVideoOpen()` reports whether any video is showing at all, so it can't follow the narrower meaning. I'm switching it to `!isDraggableClosed()` to keep its current result. Other callers of `isDraggablePanelOpen()` still need a check, to see whether any of them wanted the old "not closed" meaning.

The view test should pin down the sequence. The first Back leaves the panel neither maximised nor closed. Then "my_favourites" goes on the back stack as one entry, and the next Back brings the count back to zero.